GpuCurveFilter and several nearby classes copy fields into throwaway local aliases, such as pipeline2 and pipelineFilter, before using them once. This adds noise and makes the code harder to read. The aliases should go, and behavior must stay exactly as it is.

In GpuCurveFilter, the branch that runs after pipeline.setImage(image) copies gpuPipeline into a local pipeline2 only to call setFilter(filter) on it. Later, after pixelBuffer.destroy(), filter is copied into pipelineFilter only to be passed to liveRenderer.setFilter. Each alias is read once and never reassigned, so using the field directly reads the same value at the same point. I drop both aliases and reference gpuPipeline and filter in their place. I leave imageBitmap and liveRenderer alone, because imageBitmap is null-checked before use and liveRenderer has a clear name.

The same cleanup applies elsewhere. In SaveImageTask and CopyQuoteClickListener, sizes and quote are re-declared from this. In StickerGestureListener, moveMatrix is an alias. In DeleteQuoteClickListener, listener2 and quote2 are chained copies. Nothing changes at runtime, so I need no new test. The existing filter-restore and quote-delete flows should behave identically.